BaseFragment's loading-dialog helper is declared on an opaquely named stream type, `p_2`. Screens that build their requests with plain RxJava Observables can't attach the shared loading dialog without going through that type. The helper should work directly on ordinary Observables, so any fragment can show and hide the shared loading dialog around a request.

Right now BaseFragment exposes `loadingDialog(isLoading)` as an extension on `f.b.p_2<T>`, imported from a package whose name tells me nothing. When `isLoading` is true, it hooks `doOnSubscribe` to show the lazily created LoadingDialog. The isShowing checks stop overlapping streams from showing it twice. I'll point the receiver and return type at `io.reactivex.Observable` and swap the import. The body keeps calling `doOnSubscribe` and the other operators, which Observable provides, so the behaviour stays as it is.

I'm not adding an Observable overload beside the old one, because that keeps the unclear type in the public surface. The sibling edits follow the same pattern: they replace `d` with LoadMoreModule and `Utils.d` with OnAppStatusChangedListener. Existing callers of `loadingDialog` probably need a look so they pass Observables. A test should check that the dialog shows once on subscribe, and that nothing appears when `isLoading` is false.